The RPC timeout handler holds its callback as an opaque type, `N3.m_2`, and calls an unclear method `d` on it. This makes it hard to tell what happens when an RPC gets no response. The handler should plainly fail the pending Play Services task with a TIMEOUT IOException, so readers can follow the timeout path.

TimeoutRunnable currently stores an `N3.m_2` and, when run, builds an IOException with message "TIMEOUT". It passes that to `callback.d(...)` and logs "No response" under the "Rpc" tag only if `d` returns true. From that behavior, `d` is probably a try-set-exception on a completion source. It returns false when the task has already finished, for example because a real reply arrived first. The plan is to type the field and constructor parameter as TaskCompletionSource and call trySetException. That keeps the same return-value semantics, so the warning still fires only when the timeout actually wins. Using setException instead would throw when the task has already completed, and that race is exactly the normal case here.

Every place that constructs TimeoutRunnable has to pass a TaskCompletionSource now. Those callers probably live in the RPC client and still need checking. I should also confirm that `N3.m_2` really wraps a TaskCompletionSource.

A test should pin down two cases. If the source is still pending, running the runnable fails the task with an IOException whose message is "TIMEOUT". If the source is already completed, the runnable leaves the task result unchanged and throws nothing.